Several composable branches in this lambda class store the result of LayoutPolicies.of(Alignments.DEFAULT, false) in a local declared with the older layout-policy type. Elsewhere in the project, the column, box and remembered-policy call sites are moving to a single shared measure-policy type, and this file has fallen out of step. These branches should declare their policy with that same type so the file builds against the consolidated API. Every branch should keep the same layout behaviour. No new casts or parallel types should be added.

This class has six composable branches that share a shape. Each one checks composer.shouldExecute(n & 1, (n & 3) != 2) or, in the first two, builds a modifier and applies a tone. It then calls LayoutPolicies.of(Alignments.DEFAULT, false) and keeps the result in a local named policy, typed LayoutPolicy. After that it takes Long.hashCode(composer.keyHash), reads composer.currentLocalMap() into a LocalMap, and resolves the modifier with ModifierSupport.resolve. Only the declared type of policy is out of line with the rest of the project.

The cause is a type consolidation across the composable code. Memoizer.remember, ColumnLayout.measurePolicy and BoxMeasurer.boxMeasurePolicy are all being declared as returning MeasurePolicy, and the composer, locals and modifier types are being unified at the same time. LayoutPolicies.of very probably follows the same route, so a LayoutPolicy local would no longer match the factory's return type. I will check that in the factory itself. Either way the name has to change here so this file agrees with the others.

One option is to keep LayoutPolicy and cast the factory result. Another is to keep LayoutPolicy as an alias or subtype of the new type. Both keep two names for one concept, and that split is what the surrounding work is removing. Switching the declaration to MeasurePolicy is the smallest fix and matches the sibling call sites. I also keep the explicit type instead of inferring it, because every other local in these blocks is declared explicitly.

I am not touching anything else in these blocks. The composer is already Composer and the locals are already LocalMap, so the Density2 and Session2 renames made in other files are not needed here. The ColorSpec2 types for modifier, toned and resolved also stay as they are. The comment explaining that Long.hashCode folds 0x100000002 into 1 ^ 2 = 3 still holds, because the hashing line is unchanged.

Whatever later consumes policy in each branch, probably a node setter for the measure policy, has to accept MeasurePolicy. I still need to check those uses, and also any helper in this class that takes the policy as a parameter. If some setter still expects LayoutPolicy, it belongs in the same change and should not be bridged with a cast. I should also search for any remaining LayoutPolicy references so the old type can be removed once nothing depends on it.

The main test is that the project compiles with the LayoutPolicy type gone from these branches. Behaviour should be exactly the same as before. A composition test that runs each branch should confirm that the emitted layout node receives the policy from LayoutPolicies.of(Alignments.DEFAULT, false). It should also confirm that the key hash, locals and resolved modifier passed alongside are unchanged. The skip path should stay intact: when shouldExecute returns false, no node should be emitted.